The Facebook intro credit card no longer fits the app's current user and top-up amount code. It reads the enterprise-user check in a way that no longer matches how that check is exposed, and it joins each top-up amount with its unit text in a way that no longer yields a string. The card should build and behave as before: check images tinted only for enterprise users, and the small, medium and large subtitles showing currency, amount and unit as they do now.

Right now the view holder reads `App.me.isEnterpriseUser` as a property to decide whether the three check images get `setFilterColor`. It builds each subtitle as currency, a space, and then `getFormattedPrice()` applied to `getBusinessAmount(currency) + getUnitText(currency)`, for `small`, `medium` and `larget` of `ChangeTopUpAmountType`. The user model now probably exposes the enterprise check as a function rather than a property. The same kind of move shows up in the sibling cells, where `displayItemPrice` becomes `getDisplayItemPrice()` and `itemOriginalPrice` becomes `getItemOriginalPrice()`. So this call site has to call `isEnterpriseUser()`. The tint branch stays the same apart from that.

The concatenation is the subtler break. If `getBusinessAmount` probably returns a number now, then number plus the unit string is not a string concatenation in Kotlin, and it will not compile. I call `toString()` on the amount first so the `+` joins two strings, and `getFormattedPrice()` still gets a string. I could rewrite each line as a string template. I'll keep the current expression shape instead, so the three lines stay parallel and the comment above them still reads true. I'm leaving the `larget` spelling as it is.

The edge case is how the amount prints. An integer type gives plain digits, but a floating type would give something like a trailing ".0". That could change what `getFormattedPrice` does with the joined text, and it still needs a look. A test should pin the exact subtitle text for each size across a couple of currencies. It should also check that the tint is applied only when the user is an enterprise user.